Several test classes each carry their own private helper for simulating the Back key, and the copies have drifted apart. Some dispatch both the key-down and key-up events, while others send only key-down. Some use a captured activity, others the controller or the global instance. The "press Back" action should behave the same way in every test, as a real user press would, so that back-navigation and double-back-to-exit checks are consistent and trustworthy.

In this Window4 test, a private back() sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the test's activity field and then idles. Other test classes do the same thing differently. AboutWindowTest and PumpSettingsWindowTest go through app.controller.get(), and MainWindowControlsTest passes the activity in. CalibrationWindowTest and Window5Test dispatch only the down event to mainActivity.getInstance(). That last gap matters: if the app reacts on key-up, or relies on the full pair as a real press produces, those tests exercise something a user never does. I want one shared helper on the App test utility that sends the complete down/up pair to mainActivity.getInstance() and then idles, matching how App already wraps clicks and touches.

I'll use the global instance and not a captured activity. After a window switch, the current activity reference is what should receive the key, and a field captured at setup could be stale. In this file, the local back() and the now-unused KeyEvent import go away, and every call becomes App.back(). The other test classes change the same way. The existing assertions still pin down the behaviour. They check that C4 04 is written on return, that control returns to w with the keep-screen-on flag cleared, and that the "再按一次退出程序" toast comes first, with finishing only on the second press. With down-only callers switched to a full press, those tests in particular need a rerun.